The update dialog keeps its callback private, so nothing outside the dialog can read which callback it holds. The new main-screen tests need to check that the callback is wired correctly, including after the fragment is recreated. Expose the callback for inspection without changing how the dialog behaves.

UpdateDialog holds its UpdateCallback in a private mCallback field. setCallback assigns it and returns the dialog for chaining. The cancel button calls mCallback?.onExit() only when mForce is set. The class comment says the callback is not stored in arguments, so the host must set it again after recreation. Because the field is private, a Robolectric test driving the main screen cannot check that the host did this, or that the callback it passed is the one attached. That check is probably what the new MainActivityTest needs for update prompts.

I will turn the field into a public var named callback. I am keeping setCallback, since existing callers chain it, and it now assigns this.callback. The cancel listener reads callback. Behavior stays the same: onExit still fires only on forced updates, and a null callback is still tolerated. A test should find the UpdateDialog after launch and after a recreate, and assert that its callback is non-null and is the expected host callback.